The paging-failure tests in the content screen and the people center are unreliable. They wait for the loading spinner to show while the list service is down, and that moment can pass unobserved. The content test also assumes three likes make one review first in the hot list. Both tests should check what actually matters: after a failed load the spinner is hidden and scrolling back retries.

Right now, with "stubserver.down" set, the test scrolls the hot list to position 20, waits for the spinner to become VISIBLE, scrolls to 0, and waits for it to be GONE. If the stubbed call fails quickly, the spinner can appear and disappear between polls, so the first wait can miss it and time out. Seeing it for an instant was never the point. I'd rather keep the service down for about a second, then assert that the spinner is GONE once the failure is handled. Next I scroll to the top and wait until getFirstVisiblePosition() is 0, so the list really has moved before I scroll to 20 again and expect more than 20 items. The same fix applies to PeopleCenterTest, with "Accounts/FellowList" and its own end condition.

The setup has a separate weakness. Each of three times, it likes the newest review, "hot 20", and then replies to that same id. That assumes the likes rank it first in the hot list, and I don't think that's guaranteed. Probably other reviews can tie or sort ahead of it. The comment only holds as "among the hot reviews". So after the likes, I'll fetch the list again with the last argument set to 1, which probably selects the hot ordering. I'll take that list's first review and put the three replies on it, so later checks on the first hot item's reply count refer to the review that really holds that position.